The select-all click listener in the history screen still calls helpers by unclear names: a collection facade class with a single-letter method `T`, a null-check helper `r.w.b.n_2.d`, a cached view lookup named `findViewCached`, and direct writes to the entity's `selected` field. The sibling select-all listeners and the folder-list observer are moving to readable, standard names at the same time. This listener should match them, so the project builds against one consistent set of APIs and readers can follow what each call does. Its behavior must stay the same.

Right now `onClick` reads the fragment's `selectAll` flag and writes it straight into each `HistoryEntity.selected` when the adapter's data isn't null. It then notifies the adapter, collects the entities whose `selected` field is true, and copies them with `CollectionsKt___CollectionsKt.T`, which is probably a mutable-list copy. It updates the edit dialog if one is open and not hidden. Last, it looks up `tvSelectAll` through `findViewCached`, null-checks it with `r.w.b.n_2.d`, and sets the text to deselect_all or select_all. Those names are unclear, and the sibling listeners are being moved to the standard Kotlin stdlib entry points and to accessors on the entities. If this file isn't moved too, it will no longer line up with the renamed fragment and entity APIs.

I'll make the same substitutions the siblings use. I'll import `kotlin.collections.CollectionsKt` and call `toMutableList` in place of `T`. I'll read and write through `getSelected()` and `setSelected()` instead of touching the field. I'll swap the view lookup to `findCachedView`, and the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "tvSelectAll" label. I could keep a local shim that forwards the old names, but that would keep the unclear names alive. Using the real public names is simpler and matches the rest of this batch. I still need to confirm that `MainHistoryFragment` exposes `findCachedView` and that `HistoryEntity` has the accessor pair. Both probably come from related edits elsewhere.

Nothing here should change behavior. The null-data guard, the dialog-visibility checks and the label choice all stay as they are. A test should pin this down. Clicking select-all should mark every entity selected, pass the full list to an open dialog, and show deselect_all. A second click should clear the selection and restore select_all.